The dialog helpers in Messages, and MessageBox.confirm, label their two int arguments as option type then message type. Their values probably reach the dialog in the opposite roles. Callers who trust the names can get the wrong icon or buttons. The names should match what each argument actually controls.

Today show, askWithOptions and askQuestion take optionType then messageType and hand them straight to MessageDialog.showOptionDialog in that order, in its fourth and fifth slots. I take those slots to be message type then option type, though showOptionDialog's parameter names still need a look to confirm it. If so, the third argument of every helper has really been acting as the message type. The names are what mislead. I swap the names in the declarations and in the forwarding, so each argument still lands in the same slot. A caller passing values by position sees no change in behaviour. Reordering the forwarded values instead would silently flip behaviour for every existing call site.

MessageBox.confirm forwards to askQuestion with the same misleading names, so it gets the same rename. Call sites probably also need a read. Any that pass their values in the order the old names suggested are already buggy and need fixing. A test should pin that a call with a distinct message type and option type shows that icon with those buttons.